The captcha input's text watcher sets the text colour with the bare number -16777216. A reader has to know that this is opaque black. The watcher should state the colour by name, the same as the related screens that are being cleaned up alike. The visible behaviour must not change.

When the captcha field holds any text, DiscoverCaptureTextWatcher colours the input with setTextColor(-16777216). It also swaps the input's background resource, makes the submit button clickable and recolours the hint label from R.color.blue_text. When the text is empty, all four are reversed. The magic number is opaque black, 0xFF000000, which is exactly Color.BLACK. Using the constant needs an import of android.graphics.Color and changes no behaviour. The same substitution is planned in ContactsRecommendTextWatcher, ShareMenuPopup and the countdown timer, which uses -1 for white, so the screens read alike.

I am deliberately leaving the raw resource id 2130838320 alone. Its R.drawable name would first need a look, and getting it wrong would change the background, so this pass covers only the colour literal. The empty-text branch probably carries another literal colour, which also needs a look before I touch it. A test only has to pin down that typing one character still gives the input a text colour equal to 0xFF000000, and that clearing the field still restores the empty-state colours.